Call sites that fetch services through ServiceLoaderFacade.load still cast the result to the requested type, such as ImageLoader or LocalWishProvider. This is redundant now and adds noise. The cast-free form should be used everywhere, so lookups read cleanly and the compiler checks the types.

In FeedCardPresenter, the constructor assigns imageLoader by casting the result of ServiceLoaderFacade.load(MovieApplication.getInstance(), ImageLoader.class) to ImageLoader. The wish branch of the card binding casts load(..., LocalWishProvider.class) to LocalWishProvider before it calls insertOrReplaceWishStatus. Since the class argument already names the type, these casts are redundant only if load returns that type generically. The same pattern shows up in many other classes, so I plan to drop the casts consistently across them. I won't wrap the calls in a helper.

I'll check that ServiceLoaderFacade.load really is declared generically over its Class argument. If it still returns Object, removing the casts breaks compilation. None of the call sites change their context argument or what they pass in, so lookup behaviour stays the same. Two cases need care. The first is the chained call on the LocalWishProvider result, which depends on the inferred type. The second is the multi-line load call in RecommendVideoFragment. A successful build that still resolves the same services is the real check, because no runtime behaviour should change.